Several calls pass bare numbers where Android defines named constants. Examples are a literal 0 for the toast duration passed to GameExternalUIManager.ShowToast, and raw API levels in SDK_INT checks. Readers must remember what each number means. Named framework constants would make the intent clear without changing behaviour.

In GameManager, the no-network branch calls GameExternalUIManager.ShowToast with the application context, the no_network string and a literal 0. That 0 is Android's short toast duration, but nothing at the call site says so. The same pattern shows up in GameLobbyActivity and GameSourceWebActivity, and those activities also compare SDK_INT against plain 17 and 21. My plan is to pass Toast.LENGTH_SHORT, which equals 0, and import android.widget.Toast wherever it is missing. For the version checks I use Build.VERSION_CODES.JELLY_BEAN_MR1 and LOLLIPOP.

I keep the existing wrapper signature rather than adding a helper or an overload. Each value stays exactly the same, so the runtime behaviour is identical and the edit stays mechanical. I still need to look at how ShowToast treats its int argument, in case it maps 0 to something other than a plain short toast. Any test should only confirm that the no-network and no-storage toasts still appear with a short duration. It should also confirm that the mixed-content and real-size branches still run on the same API levels.